The translation panel's controls test checks copying and sharing, but nothing checks that the panel's other visible buttons can be tapped. A button that crashes on tap would go unnoticed. The test should confirm that tapping every shown control in the panel never throws.

Today the test in TranslationPanelControlsTest exercises specific actions. It checks that copying fills the clipboard, and that sharing builds a chooser whose inner ACTION_SEND intent carries "hello\nпривет" as EXTRA_TEXT. Any other child of the tts_controls_container panel is never clicked, so a listener that throws, or one that depends on state the activity lacks, could slip through. I want a broad smoke check at the end of that same test, after the panel already holds a translation.

Rather than naming each button, I'll take the container as a ViewGroup and call performClick on every direct child that isShown(). Hidden controls are skipped on purpose, since a user can't tap them. Walking children means a new control is covered without editing the test. The check only proves that nothing throws. It asserts nothing about results, so the existing assertions keep that role. Clicks on copy or share repeat earlier work but should be harmless. I need to import android.view.ViewGroup.